In StartActivity, the local variable for the privacy-policy button is named privateApp, while its view id is privacyApp. The mismatch makes the code read as though it concerns something "private" and slows readers down. The variable should be named for the privacy button it holds.

StartActivity looks up a row of ImageViews (shareApp, rateApp, moreApp and the others), and shareApp, rateApp and moreApp are each named after their layout id. Unlike those, the view found by R.id.privacyApp is stored in a local called privateApp. Further down, a click listener is attached through that name, and its onClick runs inside a try block, probably to open the privacy page. The name looks like a slip, and anyone searching for the privacy button's wiring by the id name would miss the listener setup.

I'll rename the local to privacyApp so it matches both the id and the naming pattern of its neighbours. The only places that use the local are its declaration and the setOnClickListener call, so both change together. The id, the cast and the listener body stay the same. Because it is a local, nothing outside the method refers to it. No behaviour changes, so compiling and tapping the privacy icon to confirm it still responds is enough to check it.